The alarm notification code, and the date helpers it shares with the rest of the app, are hard to read because of misleading or misspelled names. A Calendar called "yesterday" actually holds a day one or two days after today. The date-conversion helpers have odd capitalisation. The event-lookup method is misspelled. Plain local variables carry a member-field "m" prefix, and cursor columns are called index_1 and index_2. I want these names to say what they mean, consistently across every caller and test, with no change in behaviour. Readers should stop misreading the alarm scheduling logic.

Right now the alarm receiver builds a notification channel using locals named mNoticeUri and mNotificationChannel. Then, when it schedules the next alarm, it keeps a Calendar called yesterday. That Calendar starts at midnight today, taken from CommonUtils.stringTOdate(CommonUtils.getNowDate()), and gets one day added. In the "tomorrow's schedule" branch it gets a second day added. So it never holds yesterday. It holds the date I search for events from. The search itself happens in selecOne(mDb, CommonUtils.dateTOdstring(dt)), which reads the cursor through index_1 and index_2 and reuses index_1 for the title column of a second query.

None of this is a functional defect. The problem is that the names mislead. Someone reading "yesterday" will assume the code looks backwards, and the m prefix suggests fields when these are method-scoped locals and a parameter. The helper names stringTOdate and dateTOdstring, and the typo in selecOne, make the shared utilities awkward to find and call. I'll rename everything to what it is. The locals become noticeUri and notificationChannel, the Calendar becomes searchDay, the database handle and parameter become db, and the cursor indexes become idx and idxCnt. The helpers become stringToDate and dateToString, and the lookup method becomes selectOne.

I could keep the old CommonUtils names as deprecated wrappers that forward to the new ones. This is an app module, though, not a published library, so there are no outside callers to protect. Two names for each helper would only bring back the confusion I am removing. A straight rename, with every call site updated in the same step, is cleaner. The rename of selectOne doesn't collide with anything here, and RegistActivity's own selectOne lives in a different class.

Because the helpers are static and public, every caller has to move at once or the build breaks. Callers exist in MainActivity's alarm setup, in the Events test helper's today and day methods, and in MainActivityTest's yearly nextDate assertion. I'll still search the whole project for stringTOdate and dateTOdstring so none slip through. While I'm in MainActivity and RegistActivity, I'll apply the same clean-up: requestCord, nitizi, notTime, tmpView, the MMBtn button, the _helper locals, and a string array misleadingly named pref. The selectTypeN calls in MainActivity get names that say whether they delete past entries or roll them forward. In CommonUtils, the loop counter tmpInt that steps the day back becomes daysBack.

The edge cases are all about keeping behaviour identical. The column lookup by the literal "count(*)" has to stay exactly as written, because it must match the select list. The SQL text, the comparison on zero-padded yyyyMMdd strings, and the limit 1 ordering stay untouched. stringToDate keeps returning null on a parse failure, and dateToString keeps the same format. The two separate add(Calendar.DATE, 1) steps on searchDay must survive the rename, so the "today" and "tomorrow" modes still land on the same dates. The reuse of idx for the title column is fine because the first cursor is closed before the second query runs.

For tests I'm not adding new behaviour, so the existing suite is the check. It has to compile against the new helper names and pass unchanged. The key assertion is that Events.nextDate for a yearly entry equals dateToString of the date one year on. It pins down that the renamed formatter produces the same yyyyMMdd string as before. The Events.today and Events.day helpers exercise both renamed conversions together, so a passing run shows the round trip still matches what the receiver uses when it picks the search date.